The request builders that compute the "wanneng_sign" signature log their form fields, multipart fields and the resulting sign through several different HiLog calls: debug, debugWithTag, info, print and printTag. This makes the output inconsistent and hard to filter. Every such builder should log through one uniform HiLog entry point, with the same messages and the same "wanneng_sign" tag, so the logs read and filter the same way everywhere.

In this view model, the sign-building block logs the formBody size and each form key/value with HiLog.debug. It logs each readable multipart part with HiLog.debug and the computed sign with HiLog.debugWithTag("wanneng_sign", ...). Three of the sibling builders use HiLog.info for the sign, the user-sign one uses HiLog.debugWithTag, and the invoice-detail one uses print and printTag. The same logical event ends up at different levels or through different helpers depending on which screen issued the request. I will route everything through HiLog.log, and the tagged sign through HiLog.logWithTag. That pair probably needs to exist in HiLog, or already does, so I should check it before relying on it.

I am only changing the logging calls. The message text, the "wanneng_sign" tag, the collection into paramsMap and the request.b("sign", ...) call stay exactly as they are. The signature itself must not change. buildSign is still called twice, once for the log and once for the request; I am leaving that alone. The other builders need the same swap so nothing keeps the old helpers. A test should check that the sign value for a given mix of form and multipart fields is unchanged, and that the log lines come out under the same tag.